When a sensor is added to its gateway from the React Native add-device page without a type code, the add fails inside the background task and the page never gets an answer. The add should go through the ordinary IoT add call, and the page should always get a reply.

In doInBackground, deviceTypeCode is parsed with Integer.valueOf and compared against 12 so that door locks go to addDoorLock. When the page sends no type, optString returns "", and Integer.valueOf throws NumberFormatException. Any non-numeric code does the same. Nothing reaches addIOTDevice, and the JS promise waits forever. A try/catch around the parse would work, but it only adds noise. The single question is whether the code is the door-lock code, so a string comparison "12".equals(deviceTypeCode) answers it directly and cannot throw, even on null. Everything else, including the empty string, falls to addIOTDevice. One small difference: a padded form such as "012" used to parse to 12 and now would not. I doubt any caller sends that, but it's worth a look.

The test should drive the bridge the way the page does. It sends addIot2Nvr with a deviceId and no type, then addIot. It pumps the main looper until a reply arrives and asserts that the settled message carries activity addIot2Nvr.